The personal module still routes its toast messages and loading dialogs through the old `util.ErrorUtils` and `util.LoadingUtils` helpers. Screens such as the help center should use the app-wide `app.util` helpers, so that the module behaves like the rest of the app and the old helpers can be retired.

In the help center's call-permission flow there is a branch where `shouldShowRequestPermissionRationale` returns true. That branch shows `link_personal_please_grant_app_call` through `ErrorUtils.showRes`. Otherwise it requests `CALL_PHONE`. Other screens in the module are moving the same way. Their toasts go to `ToastUtils.showRes`, and `LoadingUtils.showLoading`/`dismissLoading` become `DialogUtils`. This file only uses the toast helper, so here I swap the import to `app.util.ToastUtils` and change that one call.

I'm doing a straight rename rather than writing an adapter over the old class. That keeps each call site identical in shape, since the new helper takes the same string resource id. The permission logic itself stays the same. I should check that `ToastUtils.showRes` accepts an int resource and shows it like the old helper. It's probably also worth grepping the module for any leftover `util.ErrorUtils` or `util.LoadingUtils` imports before the old classes go away. A test could confirm that the rationale branch still shows the grant-permission message and does not dial.